The adapter that reads the required "football" object of a tournament stats block produces `TournamentStatQuery.Stat`. The tournament teaser matches query needs `GetTournamentTeaserMatchesQuery.Stat` from the same JSON shape, and nothing yields that type. Its stat block therefore cannot be parsed into the types that query's callers expect.

The adapter should read and write `GetTournamentTeaserMatchesQuery.Stat` instead. The JSON contract stays the same: a single required "football" key, read and written through the same adapter chain.

Today `FootballWrapperAdapter5` is an `Adapter<TournamentStatQuery.Stat>`. Its `fromJson` loops over `selectName` with the single response name "football" and collects a `TournamentStatQuery.Football?`. It calls `missingField(reader, "football")` when that field does not turn up, then builds `TournamentStatQuery.Stat(football = football)`. `toJson` writes the "football" key through the same chain used for reading, and its KDoc names `TournamentStatQuery.Stat` and `StatTournamentDataWrapperAdapter`. The problem is the declared target type. The parsing logic itself is fine, but it is bound to the wrong query's class. Several sibling adapters have the same kind of mismatch, and I'm realigning those too.

I'll retarget this object rather than write a second adapter, which would only duplicate the same read/write logic. To retarget it, I import `GetTournamentTeaserMatchesQuery` and switch the `Adapter` type parameter, the `fromJson` return type and constructor, and the `toJson` value parameter to `GetTournamentTeaserMatchesQuery.Stat`. I'll also update the KDoc. The local `football` variable keeps its `TournamentStatQuery.Football?` type. I still need to confirm that `GetTournamentTeaserMatchesQuery.Stat` takes a `football` argument of a compatible type. If it doesn't, this won't compile, and the inner adapter would need realigning too.

Any caller that still feeds `TournamentStatQuery` data through `FootballWrapperAdapter5` will break. The `TournamentStatQuery` import also probably remains needed for the field type. A test should pin down three things. First, a JSON object with "football" parses into `GetTournamentTeaserMatchesQuery.Stat`. Second, an object without "football" fails through `missingField` rather than yielding a null field. Third, `toJson` output reads back through `fromJson` to an equal value.